When a unicast send fails on a client's old websocket session, the error handling removes the client's entry from the connection cache whatever it currently holds. If the client reconnected in the meantime, its new, healthy session is discarded, so the requeued message never reaches it. Removal should only drop the broken session, and the message should be delivered on the reconnected one.

In WebsocketMessageRunnable's unicast error path, a failed send on a session logs the error. It then calls WebsocketCache.connections.remove(clientId), closes the session and requeues the message. The intent is that the retry waits until the client registers a new session. But removal by key alone races with reconnection. If the client opens a new session between the failed send and the removal, the fresh session is thrown away. The retry then keeps waiting for a session that was already registered and got deleted. The fix is to use the two-argument remove(clientId, session), which drops the entry only if it still maps to the broken session. I'd rather do that than compare and remove by hand, because the conditional remove is a single operation on the map. The explanatory comment should also say that a newer session stays. It's worth checking that connections is a concurrent map so the conditional remove is atomic.

The test reproduces the race directly. Stub the broken endpoint's sendText so it puts a reconnected session into the cache for the same client id and then throws IOException. Call WebsocketService.unicast and verify within a timeout that the reconnected endpoint receives the text. Then assert with assertSame that the cache still holds the reconnected session.